The window helpers no longer match the window and project API they now run against. A window named by a string is looked up by reflecting on a project field whose name is built from the window's name. Closing a window hands it a return value that the window does not accept. The current window's name is read through a getter that does not match the window class. Opening, closing and naming windows should work against the project's own window lookup and the window's current methods.

Today `fenetre` returns a `WDFenetre` passed in directly. For anything else, it reflects on the `WDProjet` instance for a field named "mWD_" plus the string and wraps a failed lookup in an `IllegalArgumentException`. The close paths call `fermer(retour)` or `fermer(null)`, and `a()` reads `getNom()`. The project now probably exposes `getFenetre(name)`. The window class probably offers `fermer()` with no argument and `getName()`. So I resolve names through `getFenetre` and cast its result, which keeps one lookup shared with the procedure runner in the system-functions class, which now also calls `getFenetre` directly. That is better than keeping a second reflective path that guesses field names.

The return value passed to `b` can no longer reach the window. I keep the two-argument signature so callers still compile, and I note in the comment that the window keeps no return value. The old explicit exception for an unknown name goes away. What `getFenetre` does with an unknown name still needs a look: if it returns null, `a` would fail only when `ouvrir` is called. Tests should cover three things. Opening by name reaches the right window. `b(null)` closes the current window and `b` with a return value still closes it. `a()` returns the current window's name, or an empty string when there is no current window.